The reserve status screen no longer compiles against the current recharge models and API package. It imports TransactionClient from an old location and builds recharge goals with parameter names that StartRechargeBody.RechargeGoal and RechargeGoal do not accept. Starting a reservation with a recharge goal needs to build again, sending the same stop and notify flags.

ReserveStatusFragment imports TransactionClient from clients, but other recharge screens are moving that import to app.api2. It also builds goals with the named arguments isStopRechargeUsingGoal and isNotifyUsingGoal. StartRechargeBody.RechargeGoal declares its constructor parameters as stopRechargeUsingGoal and notifyUsingGoal, whose serialized names are unchanged, and those properties are now public. Named arguments with an "is" prefix therefore do not resolve. The fix is to switch the import and rename the arguments at both construction sites: the one assigned to reserveViewModel.rechargeGoal and the RechargeGoal passed along with rechargeGoalClient. The goal properties being read stay as they are, goal.isStopRechargeUsingGoal and goal.isNotifyUsingGoal. Only the argument labels change.

I do not want to add "is" aliases to the model. The confirmation screen already uses stopRechargeUsingGoal and notificationValue. One thing still needs a look: the unqualified RechargeGoal in the second site may be a different class from StartRechargeBody.RechargeGoal, so its parameter names need checking too. A test should confirm that both flags serialize under stopRechargeUsingGoal and notifyUsingGoal with the values taken from the stored goal.